The validation in AuthorizationFragment returns bare numbers (510, 511, 512) as error codes. The same codes and their messages are spread as literals across the SDK, so they can drift out of sync. The codes should come from one shared, named source so every caller agrees on their meaning.

Right now the amount and reference check in AuthorizationFragment returns 510 when the amount is above 99999.99f and 511 when it is at or below 0.01f. If a non-empty reference number is longer than 15 characters it returns 512. Otherwise it returns -1. The Constants error map keys its messages on those same literal integers. Other places, like the pinpad callbacks reporting 502 and the link-terminal failure reporting 501, also hard-code them. Nothing ties a returned number to its map entry except my memory.

I'll give each code a name in Constants, use those names in the error map, and return them here. I'm not turning them into an enum because onPinpadError and the other callbacks take plain ints. The float bounds and the -1 "valid" result stay exactly as they are, and only the symbols change. A test should check that 99999.99 passes, anything above gives the invalid-amount code, 0.01 gives the too-small code, and a 16-character reference gives the reference code. Each of those codes should resolve to its message in errorMap.